The QF SDK jobs test carries its own helper for capturing what a step prints to System.out. The GameComb jobs test captures output by hand and swallows it, so nothing reaches the console there. Both test classes extend the shared harness, and they should share one way of capturing printed output that still echoes to the console.

Today QfSdkJobsTest defines a package-private Step interface and a static printed(Step) helper. The helper swaps System.out for a PrintStream that writes each byte both to the old stream and to a buffer, runs the step, restores the stream in a finally block, and returns the buffer decoded as UTF-8. GameCombJobsTest's channelIdIsThreeForTheGameAndTheEngine repeats the setup inline, but its stream only writes to the buffer, so the registerSDK(15) output never shows on the console. Both classes extend AppHarness, so I am moving Step and printed into AppHarness, where printed is protected and old is declared final. QfSdkJobsTest then drops its copy and the java.io imports it no longer uses.

GameCombJobsTest calls printed with a lambda that runs registerSDK(15) and idle(). It needs idle() to be callable inside the lambda, and idle() throwing is fine because Step.run throws Exception. The test should still check that the output contains "initCid~~~~~~~~~:3" and that getChannelId() returns 3. Any other callers of printed in QfSdkJobsTest probably resolve to the inherited method unchanged, but they need a compile to confirm. System.out must be restored even when the step throws, and the finally block handles that.